Two login problems need fixing. First, when the profile fetch fails after a phone login, the home screen restarts itself, and the restarted screen can hit the same failure and restart again, so a dead network turns into a chain of reloads. A failure should trigger at most one reload. Second, closing the login sheet while a Truecaller sign-in is still waiting on the server should not sign the user in or leave the sheet's callbacks touching a closed view. Opening the sheet again afterwards must still allow a normal phone sign-in.

On the profile side, a failed call to the profile endpoint in HomeActivity seems to lead to starting a fresh HomeActivity as a retry. Nothing seems to stop that new instance from failing the same way and starting another, so each failure probably produces its own restart. I want the reload to happen once and stop there. The relaunched instance needs to know it is already the retry, and must not start another activity when its own fetch fails. I still need to look at how the relaunch intent is built and where that marker can live. The home screen should also leave the user signed in after that single reload.

On the sheet side, LoginBottomSheet sends its request and probably handles the reply through a callback that assumes the fragment is still attached. If the sheet is dismissed first, that callback may run against a detached fragment, call requireView or requireContext, or save a half-built login. The callback should do nothing once the sheet is gone, and I need to confirm that no login is stored. After that, a second sheet on the same HomeActivity must still complete an Account Kit style phone sign-in, even when it is dismissed right after, and the user must end up logged in. That proves no stale state from the first sheet blocks the next login.

For tests, I'll extend phoneLoginSignsInAndFillsDrawer. It makes the profile path fail with networkFails, sets up a HomeActivity, then builds the activity that first instance started. After waitForAppCalls, it asserts that this retried instance starts nothing more. A new test, sheetClosedBeforeTheServerAnswers, sets a test TrueProfile with an empty phone and clicks the Truecaller row. It dismisses the sheet at once, waits, and asserts the user is not logged in. It then signs in through a fresh sheet and asserts the user is logged in.